NoNetworkActivity looks up its ErrorHandler and TranslationsRepository dependencies through a low-level Koin scope call that passes the class plus explicit null qualifier and parameters. It should use the ordinary reified Koin lookup, so the code is easier to read and matches idiomatic Koin usage.

Today both lazy properties, networkManager and translationsRepository, call getKoinScope() and then get with the KClass and two nulls for qualifier and parameters. The call works, but it is verbose. It also depends on a scope-level signature that ties the activity to Koin's internal API shape. The comment says both lookups stay lazy so Koin is queried only when a retry runs, and I want to keep that.

My plan is to import the Android extension get from org.koin.android.ext.android and call get<ErrorHandler>() and get<TranslationsRepository>() inside the same lazy blocks. I am not switching to Koin's inject delegate, even though it also resolves lazily, because wrapping get in lazy keeps the existing structure and comment accurate. This should resolve from the same scope with no qualifier, so behavior probably does not change. getKoinScope becomes unused, which is why its import goes. A test only needs to confirm that a retry still resolves both dependencies.